The APK icon model loader does not build against the real Glide API. Its imports point at packages that do not exist, such as f2, n9 and t9, and its factory leaves out a method the interface requires. APK file icons should load through Glide again, registered as before.

ApkIconModelLoader imports IoUtils from f2, DataSource and Options from n9, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from t9. None of these resolve to the real library classes. The module that registers it is also moving off ca.a_2 onto AppGlideModule and Registry.append, so the loader has to speak Glide's own types. I'm pointing the imports at com.bumptech.glide.load and com.bumptech.glide.load.model, and IoUtils at util, which the sibling files are switching to as well. Glide's ModelLoaderFactory declares teardown() alongside build(), and the factory only has build(), so it will not compile as an implementation.

I'm adding an empty teardown() because the factory holds no state to release. PackageIconModelLoader's factory needs the identical change. Callers elsewhere that still use the old names probably need a look too. The loading logic itself stays untouched. A test should check that both factories register, and that a PathProvider for an APK yields a decodable PNG InputStream through Glide.